On the rental detail screen, the wardrobe icon shows whatever the lamp field says instead of the listing's own wardrobe value. A house with a wardrobe but no lamp therefore shows the wrong wardrobe state. The wardrobe should reflect the listing's actual wardrobe value so brokers and clients see accurate appliances.

In RentingDetailActivity, the appliance icons are filled by index in rentIvBeanList. Index 6 is set from getHaveLamp(), and index 7, the wardrobe slot, is also set from getHaveLamp(). That is a copy-paste slip, and it happens in both places where the list is populated. The data bean exposes the wardrobe as getHavaWardrobe(). The odd spelling matches the havaWardrobe parameter the server takes, so I keep that name rather than inventing a corrected getter. Both spots need the same fix, or the second load path keeps the bug. Indices 0–6, 8 and 9 stay as they are.

The adapter's meaning of "0" flips alongside this: "0" now selects the checked icon. That affects every slot, so the wardrobe value must be read correctly for it to show right. A test should publish a rental with havaWardrobe "0" and haveLamp "1", open the detail, and assert that the wardrobe is checked while the lamp is unchecked.